Several small launcher behaviours need fixing. Closing a tile's notification pop-up leaves its swipe-to-dismiss handling attached to the shared list. Opening one auto-cancelling notification in a group should dismiss only that notification, not the group summary or its siblings. The digest that replaces the clock summary should post silently. The media card's play button should bounce in scale and end upright, not tilted. Tapping the card when there is nothing else to open should launch the player app directly, not a chooser. A quick reply whose intent was cancelled should keep the typed text.

I start with the media card because its cause is plainest. When the play button is pressed, MediaCardItem starts two ViewSprings on the button. Both share playSpring and flingStep. One drives SpringTarget.SCALE, which sets both axes. The other drives SpringTarget.ROTATION and animates to 1.0f. For rotation, 1.0f means one degree, so the button settles slightly tilted. What I want is a pure scale bounce. I am replacing SpringTarget's combined SCALE and its ROTATION with SCALE_X and SCALE_Y, taken from DynamicAnimation, and giving each axis its own spring with the same settings. The TRANSLATION target stays as it is. I prefer separate axis springs to keeping the custom combined property beside a second spring, because each spring then owns exactly one view property. Nothing else in SpringTarget turns the view, so the rotation target can go. Any other users of SCALE or ROTATION still need a look.

In the same class, a tap on the card whose fallback is the player app wraps the intent in Intent.createChooser before ThemeUtils.prepareIntent and startActivity. The user then gets a chooser instead of the app. I will prepare and start the plain intent. The ActivityNotFoundException toast stays. In the test, after the play/pause click, I idle 100 ms, assert a rotation of 0, then tap the card's itemView. The next started activity must be ACTION_MAIN with package com.example.music.

QuickReplyController's teardown removes its listeners and observers but never detaches itemTouchHelper. ItemTouchHelper registers itself as an item decoration on the RecyclerView, and that RecyclerView is probably reused by later pop-ups, so swipe handling from a closed pop-up would linger. Calling attachToRecyclerView(null) in the detach path clears it. In the existing long-press test, after the swipe cancels the notification, I press back, idle, and assert that getItemDecorationCount is 0.

Also in QuickReplyController, the send path catches PendingIntent.CanceledException, shows a toast, and then falls through. It clears the text and draft and logs quick_reply_sent even though nothing was sent. Returning from the catch keeps what the user typed and skips the log. The comment there currently describes the old behaviour, so I am rewriting it to match.

The group case needs a new test. I am adding two helpers so that it and the long-press test share their setup. listenerWithDots turns notification dots on, grants listener access and returns the connected listener. calendarsNotificationRows posts each notification, long-presses the Calendar tile, waits up to 2 s for the presenter and then lays the rows out. The new test posts a summary (id 1) and two auto-cancelling children, Ann (id 2) and Bob (id 3). It clicks row 2, which is Ann, because row 0 is the app and row 1 is the summary. It then expects the active ids to be exactly 1 and 3. The row order and the surviving set are what the test pins down. Where the over-cancelling happens still needs a look in the notification-opening path. Probably it cancels by group or summary rather than by the row's own key.

For the digest, the batching test already opens BatchedNotificationsActivity. I will add an assertion that the notification posted with id -1 carries NotificationCompat.GROUP_KEY_SILENT as its group, so replacing the clock summary makes no sound. The code that posts that notification is elsewhere and is probably missing the silent group key, so I need to check it before changing anything.